The shopping-list repository builds its Firebase queries and updates from string literals typed inline: the shared-users node, the last-update fields and the item count. The same field names are spelled separately wherever a list is read or written. A typo or rename in one place would silently break sharing queries or list metadata updates without any compile-time error. I want these list field names defined once, next to the list model, and used everywhere the repository reads or writes them. The stored data and its field names must stay exactly the same.

Right now `ListRepo` hard-codes "sharedWith" in four places. Two of them are `orderByChild` paths built from "sharedWith/" plus the user's email key or phone number. The other two are `child(...)` calls that add or remove a shared user. `updateListInfo` also fills a map with "lastUpdateTime", "lastUpdateFromId", "lastUpdateFrom", "lastUpdateFromName" and "itemCount". Nothing ties these strings to the `ShoppingList` entity that Firebase serialises, so drift between the model and the repository can only be caught at runtime. Parallel work is under way to replace literals elsewhere: preference keys in `UserUtils`, intent extras in `ListDetailFragment`, and `Todo.KEY_UID` in `ToDoRepo`.

I'll follow the `ToDoRepo` pattern and put key constants on `ShoppingList` itself. A shared constants holder like `Pref` or `Extras` would be the other option. These are database field names of one entity, though, so they belong with its model. Some constant names won't match their values word for word; for example, the "lastUpdateTime" field gets a name like `KEY_LAST_UPDATE_AT`. That is fine, but I need to check that each constant holds exactly the existing string. A wrong value would write to a new field and would also break `orderByChild` lookups against data already stored. The path queries still need the "/" separator joined between the shared-with key and the user key. The deprecated `getListsByPhoneNo` should be converted too, so no literal is left behind.

Other places that read these fields, such as list adapters or other repositories, probably still use literals and need a look. A test should assert that each new constant equals its current field name. It should also check that the map `updateListInfo` builds and the query paths produce the same keys as before.